The account API has nowhere to keep this install's AppsFlyer id. Once the attribution SDK reports it, other code has no single place to store it or read it back. UserApi should hold it, and its BitmapFileUtils import must match where that class now lives.

UserApi already serves as the shared entry point for account state. It returns the app settings through UserSession and exposes the signed-in user, but it carries nothing about attribution, so the AppsFlyer uid has no home. I will give it a public String field with a plain setter. The value is null until the id is known, and that is the state readers have to handle. I thought about routing the value through UserSession, the way getAppSettings is. But this id belongs to the install, not to a login session, so keeping it on UserApi itself is simpler and probably a better fit. I still need to check whether readers touch it from more than one thread.

BitmapFileUtils is imported from app.util today. That class now sits in app.http, and the Kotlin BitmapFileUtils in turn imports UserApi, so the import has to change with it. A test should check two things: the value is null before anything is set, and once the setter is called with a uid, reading it back returns exactly that string.